The article, forum, lawyer and rights-protection list listeners take a boolean named `loadMore`, but it is true for a pull-to-refresh, not for fetching the next page. The name and the comments around it say the opposite of what the code does, which misleads anyone editing paging. The names and comments should match the real behaviour, and the behaviour itself should not change.

In `AttendedArticleResponseListener`, a true flag sends 0x222, while the comment claims 0x222 is for an appended page. The related listeners behave the same way. `ForumPostResponseListener` rebuilds the adapter with 0x111 when the flag is true. The error listeners only stop the swipe-refresh spinner when it is true. `WeiQuanFragment` passes false for its first request, and that request appends to the adapter it has just set up. So true plainly means "refresh", and the name `loadMore` is inverted.

I could instead flip the meaning: negate every branch and change every call-site argument. That touches far more logic and risks swapping message codes. Renaming the field and constructor parameter to `refresh`, renaming `isLoadMore` in `loadPage`, and rewriting the comments keeps every branch and every argument exactly as it is. The same rename has to happen in the lawyer, forum and rights-protection listeners so the convention stays consistent. I should still check that the fragment handlers treat 0x222, 0x111, 273 and 546 as the corrected comments now describe. A test should pin down that a listener built with true sends 0x222 on an R0001 response, and that false takes the other path.